The import blocks in the event action classes, such as SaveEventEntryAction, are messy. They carry unused imports like ArrayList and StorageUtils, and java.* and kotlin.* imports sit out of order at the end of the block. Clean them up so readers and lint see only real dependencies, grouped consistently.

In SaveEventEntryAction the import block pulls in java.util.ArrayList and app.storage.StorageUtils. I expect neither is referenced in the class body, but I still need to check before dropping them. Two imports also sit out of place at the bottom: java.nio.charset.StandardCharsets and kotlin.io.FilesKt. The block was probably appended to over time. The cost is lint warnings and a misleading picture of what the class depends on. I want to remove the unused imports and move the stray ones into their groups. StandardCharsets goes with the other java.* imports and FilesKt with the kotlin.* run. A blank line will separate the app imports from the kotlin group.

I'm not using a wildcard or a wider reformat, because that would touch more than the imports. DeleteEventAction and LabelActionTask have the same ArrayList and misplaced List problems, so they get the same cleanup. If a class still uses ArrayList, compilation will fail, and the build is the test that matters. Behaviour should not change at all.